The request tracker still depends on our homegrown types: it stores `Request2` objects and takes snapshots with `BitmapUtils.snapshotOf`. The surrounding classes (GIF frame loading, decoders, transformations) are moving to the library's own types and utilities, so the tracker needs to do the same. It should track the library's targets and forward stop, start and destroy to them. Its weak-set behaviour and its snapshot-based iteration should stay as they are.

Right now `RequestTracker` keeps a weak set of `Request2<?>` objects, built from a `WeakHashMap` through `Collections.newSetFromMap`. For each lifecycle callback it copies the set with `BitmapUtils.snapshotOf` and calls `onStop`, `onStart` or `onDestroy` on every entry. The code around it is switching to Glide's `RequestManager`, `RequestBuilder`, `ResourceDecoder` and `Util`. A tracker that still speaks `Request2` and leans on `BitmapUtils` would keep those old types alive just for this class.

I'll change the element type to Glide's `Target<?>`, which has the same lifecycle callbacks. The snapshot will come from `Util.getSnapshot`. I could keep `BitmapUtils.snapshotOf` and only change the generics. But the other files are already moving helpers such as the bitmap size and hash code functions onto `Util`, so using it here too keeps things consistent.

Iterating over a snapshot still matters. A target's callback may remove itself or add another target while we loop, and walking a copy avoids concurrent modification on the live set. The weak keys also stay: a tracked target must not be kept in memory by the tracker. Because the map is keyed by the target, targets that are equal count once, as the doc comment says.

The public field, `getRequests`, `add` and `remove` all change their signature. Callers that pass `Request2` will probably need updating, and I still have to look them up.

A test should cover three things:
- each tracked target gets exactly one call per lifecycle event;
- a target removed during `onStop` doesn't break the loop;
- a target with no other references eventually drops out of `getRequests`.